In the share-completion callback, the code reads the is_finish and score fields of the share response through explicit CommonModel casts on the response data. Those casts are noise, and they hide that the response is already typed. I want the callback to read the response fields directly, with the behaviour of the dialog and the coin toast left exactly as it is now. The same kind of redundant-cast cleanup is being done elsewhere in the project.

Right now the callback casts commonModelBaseResponseModel.data to CommonModel twice. It does this once to check is_finish == 0 together with shareNumber < getShare_pop_times(), which decides whether TaskPromptShareDialog is shown. It does it again to read score for the coin toast. The response model is probably already parameterised with CommonModel, so data is statically that type and both casts are redundant. Dropping them changes nothing at runtime, since the cast would only throw if the value weren't a CommonModel. Once the casts are gone, nothing else in this file uses the CommonModel import, so the import goes too. I'll double-check that before removing it, because otherwise the file won't compile.

I'm keeping the logic exactly as it is: the same condition, the same dialog path, and the same addCoin > 0 branch. That includes the existing (FragmentActivity) cast on activity, which is a real downcast and not redundant. The same cleanup is happening in other places, such as WithDrawFragment and JsonUtils, so this stays consistent with them. There's no new behaviour to test here. A compile check, plus a quick share flow with is_finish both 0 and 1 to confirm the dialog still appears and the toast still shows, is enough.